Chapter pictures never show in the reader. When a chapter's text is saved, its pictures are not kept, so image paragraphs draw nothing. The pictures should be cached beside the chapter, so pages can draw them and the image popup's "refresh" can replace them.

Today ChapterContentTask casts the contract to a BookSource and then calls ChapterContentService.saveContent(book, chapter, extra). Nothing fetches the chapter's pictures. The other reader pieces are now being written to read from a cached copy: ImageColumn.bitmap looks the file up through ChapterContentService.getImage, and ChapterProvider sizes picture lines from that bitmap. So the pictures need to be downloaded when the content is saved. Otherwise layout falls back to a one-line placeholder.

I add one call after saveContent, SourceTaskLambda.chapterFlow(chapter, extra, threads, contract, book). Because it runs after the cast, a contract that is not a BookSource caches nothing. The number of parallel fetches comes from the "threadCount" preference, read with FileUtils.getPrefInt and defaulting to 16, so it follows the user's setting and is not hard-coded. I still need to check how chapterFlow handles a failed picture and whether it suspends until all pictures are done. A test should confirm that the pictures referenced in the saved chapter end up where getImage looks for them.